The remove-background editor binding exposes the same brush and original-image views under several alias paths: cutoutLayout, editorContainer.canvasContainer, and maskEditorView.binding. Callers reach the same views by different routes, which is confusing and easy to get wrong. The editor's views should be reachable through one path only.

Right now RemoveBackgroundMainEditorBinding builds two wrapper objects in its constructor. EditorContainer/CanvasContainer holds the brushImageView and imgOriginal taken from maskEditorView.binding. cutoutLayout is a CutoutLayoutBinding built from maskEditorView and the editor binding. Both just re-expose views that already live in maskEditorView.binding. The undo listener reaches the brush through cutoutLayout.brushLayout.brushImageView. Reset reaches it through editorContainer.canvasContainer. So the same object has several names. I'll drop the aliases and make every caller use maskEditorView.binding directly. This is better than keeping one wrapper, because the editor view already owns that binding and a wrapper only adds indirection.

In this listener I switch the undo path to maskEditorView.binding.brushImageView. The behaviour stays the same: strokes are undone before history is stepped back. The redo listener, ResetClickListener and CompareTouchListener need the same switch. I still need to check whether CutoutLayoutBinding has any other users, and whether to delete it. A quick test should confirm that undo, redo, reset and compare still act on the brush and original-image views.